Date formatting in the date header decoration and the rescue history screen still depends on the app's own app.util.DateUtils helper. It should use the shared date utility from the common base library instead, so date logic lives in one place. Displayed dates and the "今日急救" label must not change.

DateHeaderDecoration currently converts each item's date text from DATE_TIME_FORMAT to DATE_FORMAT through app.util.DateUtils. It formats today with the same helper. When the two match, it draws the fixed label "今日急救" instead of the date. RescueHistoryFragment uses DateUtils.formatDate to build its default seven-day range, from six days before today to today. The plan is to repoint both at app.core.base.common.util.DateUtil with the same method and constant names. I keep the call sites unchanged rather than adding a local adapter.

The risk is hidden behaviour. I still need to check that DateUtil.convertDate, formatDate, DATE_TIME_FORMAT and DATE_FORMAT match the old helper. That covers the pattern strings, the locale, and what convertDate returns on bad input. A mismatch would quietly break the today comparison. Other callers of app.util.DateUtils probably need the same switch. A test should pin that today's entry still shows the fixed label and that the default range keeps the six-day offset.